When a child is shared with a guardian and the phone can send the invitation SMS, the wizard sends it and then stays on the current step. The success screen never appears, so the user can't tell whether the share finished. When the SMS can't be sent, the wizard already shows an error toast and moves to the success screen. The wizard should reach the success screen after the SMS path too, whether or not a user profile is stored.

In the branch that sends the SMS, the activity builds the message from the stored profile's first and last name and calls UiUtils.sendSms with the guardian's number. Nothing happens afterwards. The other branch shows the misc_error_sending_sms_no_network toast and calls goToSuccess(). The working path is the one that leaves the user stranded. The SMS is handed off and goes out in the background, so there is nothing to wait for. I call goToSuccess() right after the profile check. It then runs even when the profile is null and no SMS is sent, which matches the branch that can't send.

Some surrounding code has to line up with the rest of the project. The presenter field becomes a JobManager, as in ActivationActivity, which now queues its task through addJobInBackground. The old Presenter import goes. The guardian's phone accessors become getCellPhone and setCellPhone, both in onCredentialsEntered and in the SMS call. I still need to check that the Guardian model exposes exactly those names. The first-step fragment variable in onCreate is declared as a plain Fragment instead of NavigationListenerFragment. It only holds whichever first fragment is chosen before it is added, so the narrower type is probably unnecessary. I'll confirm that nothing after that point relies on it.

A test should cover three cases. With a stored profile on the SMS path, the success step is shown after sending. With no profile on that path, no SMS is sent and the success step is still shown. On the path that can't send, the toast and success behaviour stay as they are. It should also check that goToSuccess() runs only once per export.